The constructor of ItemReactEmojiBinding does not compile. It maps the layout's views into a local array before calling super, and Java requires the super call to come first. The binding must build while still passing the mapped TextView and ZTextView up to ItemReactBinding.

Right now the public constructor calls ViewDataBinding.mapBindings to get the bindings array for three views. It then calls super with bindings[2] as a TextView and bindings[1] as a ZTextView. A statement before super is illegal, so the class cannot be built. I can't just drop the local, because super needs the mapped views. The usual fix is constructor chaining. The public constructor passes the result of mapBindings as an argument to this(...). A private constructor takes the array and makes the real super call. Arguments to this(...) may be computed, so the mapping still runs before super. RadioOptionBinding and the other bindings in this set follow the same shape.

I'll call mapBindings unqualified. It is probably inherited through ItemReactBinding, but I should confirm that it resolves and that the qualifier isn't needed. The body after super stays as it is: the fully dirty start and the narrowing by invalidateAll. A test should check that inflating the item yields non-null views in the right slots, and that the first bind happens.